Several names around the playlist screen say something other than what the code does. The command called "exit" opens the main menu, the "menu active" flag really means the clock screen is up, and related methods are named the same misleading way. The names should match the behaviour so readers and tests are not misled.

Today `player` builds `exitCommand` from `LangLoader.langStrings[0]` and attaches it to the playlist canvas. `commandAction` then calls `PlaylistCanvas.openPlayer()` only when `menuActive` is false. The doc comment even admits "Despite its name". `MenuTest` shows the result is the "Menu:" screen. In `PlaylistCanvas`, `menuActive` decides whether `paint` draws the HH:MM clock and whether the key handlers act normally. Pressing * toggles it inside `toggleMenuAction`, which handles hold actions in general. Key 11 also calls `openPlayer()`. I could just add more comments, but the existing one already shows that doesn't work. So I'll rename to `menuCommand`, `clockShown`, `openMenu` and `holdAction`, with no change in behaviour intended.

Callers must move with the renames. `CanvasTest` reads `menuActive` directly, so the compiler will catch it. `MenuTest` looks up the command by the string "exitCommand" through `field(...)`, which would only fail at run time, so that string has to change too. Other reflective lookups probably need a search. The tests should still pin that the command opens "Menu:", that * toggles `clockShown`, and that the idle clock sets it with the light off.